The observer callbacks in the plan fragments' initBindings all name their parameter "obj". This makes it hard to see at a glance what each LiveData or event-bus value means. Give each callback parameter a name that says what it carries, with no change in behavior.

In PlanMainPsychicFragment.initBindings, three anonymous Observer instances each receive a value as "Object obj". Each one casts that value and forwards it to onSwitchTab, onPlanInfoChanged or onUnreadChanged. The generic name hides whether the value is a tab key, a PsychicPlanInfo or an unread flag. Readers only find out from the cast. So I am renaming the parameters to event, bean and unread to match what each observer receives. I am keeping the anonymous classes, the raw Observer type and the casts as they are. Switching to lambdas or typed Observers would be a larger change and could change inference around the raw types. This edit should stay a pure rename.

PlanMainSportFragment has the same pattern, so I am renaming there too for consistency: event, bean, unread, plus visible for the report flag passed to onReportChanged. Since parameter names are local, no callers are affected. The risk is near zero, and a compile check is enough. A test could confirm that each observer still forwards its value to the same handler.